Calls to our shared API helper, WebApis.ApiCall, pass the HTTP method as the bare number 0 in the vehicle adapter's stop/resume and find-vehicle actions, and in the dashboard's logout deregistration. A reader has to know Volley's internal numbering to tell that these are GET requests. The method should read explicitly at each call site, so the intent is clear and mistakes are easier to spot.

In VehicleAdapter, two dialog handlers build GET-style URLs with every parameter in the path and call WebApis.ApiCall with the literal 0 as the method argument. The stopvehicle handler is for stop or resume, and the sendCmdToDevice call sends FINDhash/eg02. DashboardActivity's deregisterUser call does the same thing. Volley defines Request.Method.GET as 0, so behavior is already correct. The problem is that a magic number hides the intent. Someone could also easily type a different digit, or come to believe these endpoints use POST.

I'll import com.android.volley.Request and pass Request.Method.GET at these call sites. That leaves the value sent to ApiCall unchanged, so there's no behavioral change. I'm not changing ApiCall's signature or adding our own constant, since Volley's named constant already exists and is what ApiCall probably forwards to the Request constructor. That is worth a quick check, along with whether the two null arguments stay valid for GET. Other literal-method calls elsewhere in the project probably deserve the same treatment. A test, if any, should just confirm these requests still go out as GET to the same URLs.